The back button in the top bar, labelled with the section title, builds its modifier through helpers with unclear short names, such as `Modifier.a_5`, `f_2.i` and `p3.h_2.i`. That makes it hard to see that it is a clickable area with 8 dp of padding. Other screens have the same problem. I want this code to use readable, consistent names for the modifier companion, padding and dp, shared across the Compose UI files. The button must look and behave exactly as it does now.

Right now `TopBarAction` takes the modifier companion from `Modifier.a_5`, typed as `Modifier.a_2`. It remembers an `onClick` lambda that wraps `$onNavigationUpClicked`. It makes the modifier clickable through `androidx.compose.foundation.b_2.f(modifier, false, null, null, onClick, 7, null)`. It then wraps that in `androidx.compose.foundation.layout.f_2.i(..., p3.h_2.i(8))`. From the sibling files, `f_2.i` probably means uniform padding and `p3.h_2.i` probably means converting to dp. You can only tell that by comparing the call sites, so the names slow down every reader.

I am switching to `Modifier.Companion` and routing padding and dp through the shared `ComposeBridge` helper, as `ComposeBridge.padding(..., ComposeBridge.dp(8))`. Some of the other Compose files already use `ComposeBridge`, and they are moving to its `dp`, `padding`, `paddingDefault` and `fillMaxWidthDefault` in the same way, so this file just needs the import.

I leave the clickable call as it is, with its mask of 7. The uniform padding takes no default mask, so I use the plain `padding` form and not `paddingDefault`. The ordering matters: padding stays outside the clickable modifier, so the 8 dp inset remains part of the touch target. The remember group keyed on `$onNavigationUpClicked` and the color choice stay as they are.

A test should check three things: the button still has 8 dp of padding on all sides, a click still calls `onNavigationUpClicked` exactly once, and the label color still follows the `s_2.a` branch.